Two problems in this encoder/helper class need fixing. When writing GIF drawable data to a file fails with an IOException, nothing gets logged, so the failure leaves no trace. Separately, filtering entries crashes with a NullPointerException when an entry's status or hidden flag is null. That null case should instead count as not hidden.

In the GIF encode path, the catch block for IOException calls Log.isLoggable("GifEncoder", Log.WARN) and drops the result. No message is ever written, and the exception is swallowed. I'll keep the isLoggable check but use it as the guard around a Log.w call with the same tag, a short message and the exception, so the stack trace gets recorded. The method still returns false in that case, as it does now.

In the entry filter, the lambda given to filterNot evaluates it.value?.isHidden!!. A null value, or a null isHidden, throws there. The isRemoved check right next to it already uses == true, which treats null as false. I'll write the hidden check the same way, so null means not hidden and not removed, and update the comment to say so. Tests should check three things: an entry with a null value goes on to the predicate instead of throwing, hidden or removed entries are still excluded, and a failed write returns false.